The interstitial manager gets stuck in two cases. When an AdMob ad fails to show, the sound that was muted is never restored. When a load fails with error code 2, the manager never returns to idle, so later load attempts do nothing. Both cases should recover cleanly.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs and calls super. Going by _unmuteSound, the sound is presumably muted just before showing. When the show fails, the other callbacks that restore it probably never fire, so the app stays silent. The fix is to call _unmuteSound there as well. For load errors, code 2 returns straight away in both the AdMob load callback and the second failure handler around line 478. Nothing is reported, the cursor stays put, and loadStatus is left unchanged. The manager probably still thinks a load is in progress, so a later tryLoad is ignored.

I'm calling finish() on the code-2 path instead of setting loadStatus by hand, since finish() is presumably what the other outcomes use to reset to idle. I still need to confirm that it doesn't report anything or move the cursor. Code 2 should stay silent. I'll update the comment to match. Tests should check two things: a failed show restores sound, and after a code-2 failure a new tryLoad actually starts loading.